The equality helper in Objects2 is used under the name objectsEqual in every equals method across the codebase. It is wanted under the clearer name areEqual. Each call site, including PlayFromTimestamp, needs updating so everything compiles against the renamed helper and equality behaves exactly as before.

PlayFromTimestamp.equals compares podcastUri and interactionId through Objects2.objectsEqual, compares mediaType by reference, and compares timestamp with ==. The helper is being renamed to areEqual, and the call sites go with it. Pause, PlayIntent, TrackClicked, NavigateToUri, SyncEvent and the rest all need the same one-for-one swap. I keep every comparison and its order unchanged. mediaType stays a reference comparison, but the existing comment no longer describes the other fields correctly: it still names objectsEqual, and timestamp is compared with ==. Routing mediaType through the helper as well would be a behaviour change, not a rename, so I leave it out.

The main risk is a leftover caller of the old name. Other files change that I have not gone through yet, so I still need to search the whole project for objectsEqual and confirm that the helper's null handling is the same under the new name. A test should pin down that two PlayFromTimestamp instances with equal fields, including null podcastUri or interactionId, are equal, and that a different timestamp makes them unequal.